The test host can set up a party with species, level, ball, tera type, HP and nickname, but nothing more. That is not enough for the new player party strip, whose hover tooltip shows each Pokémon's ability, held item and moves with PP. A test cannot build a Pokémon that has a particular ability, item or known moves, and it cannot define a move's type, category, power, accuracy and PP either. The party scripts need a way to set all of these. Then a test can give, say, Squirtle Torrent, Leftovers, Water Gun and Tackle and check that the tooltip shows them.

Today the party command parses each member as species:level followed by key=value pairs. The only keys it knows are ball, tera, nick and hp. Every other part of a Pokémon stays at whatever Cobblemon gives it by default. The species command already lets a test register a species with its types and base stats, so the host builds its own world data and does not load the game's. Moves are the same problem: with no move data registered, a name like watergun resolves to nothing. That is why I need a move-definition command before moves can go in a party at all.

I'll add a movedata command that takes a name, a type, physical, special or status, then power, accuracy and PP. It builds a MoveTemplate and registers it with Moves.INSTANCE. The category maps through DamageCategories, and anything other than physical or special is treated as status. Power and accuracy go through the existing d helper, and PP goes through Integer.parseInt. I pass 0 as the last constructor argument. Its meaning is unclear, and I should check it against MoveTemplate's signature. The name has to follow the move's text-key form, quickattack and not "Quick Attack", because that is how getByName finds it and how the tooltip finds its label. The usage comment should say this.

In pokemon(), I'll add three keys. ability builds an Ability from the name and passes it to setAbility. item wraps a class_1799 around a class_1792 built from a cobblemon-namespace identifier. That construction is the shakiest part. In the real game, items come from the registry and are not built fresh, so I need to check the item class accepts an identifier this way and that the tooltip reads its name correctly. The alternative is a registry lookup, which would fail in a host that never registers Cobblemon's items. I'd rather build the item directly, the same way ball builds a PokeBall from an identifier. moves splits on / because : and = are already taken in the syntax. Each name is looked up with getByName, the host throws with the bad name if it is missing, and each move is added to the move set at its full PP from the template.

The order of keys still matters for hp. Reading it as a percentage uses getMaxHealth, and nothing in the new keys changes that. I also have to keep in mind that the moves key only works after the movedata lines have run. A script that lists moves first will throw. The error message points straight at this, which is better than a silently empty move set. Adding to the move set also assumes a new Pokémon starts with no moves of its own. If Cobblemon gives it learnset moves, they would mix with the listed ones. I should check this against how the host builds Pokémon.

The usage comment in the class header should describe movedata and the new party keys ability, item and moves, so test authors find them. Other files add the party strip renderer, and OpponentInfoSideRenderer opens up its layout constants so the new renderer can use them. The host change only has to supply the data.

The test for this should be a singles battle with a party of six. Pikachu gets Static and Thunderbolt, Squirtle gets Torrent, Leftovers, Water Gun and Tackle, and Vulpix is at 0 HP. The test hovers each slot and checks that the tooltip shows the ability, the item, each move with its full PP as current and max, and the fainted ball dimmed. Members with no extras should still show sensible defaults.